On the family-member add screen, the photo grid misbehaves. Newly picked or uploaded photos don't show up reliably, because the grid refreshes the wrong cell. Spacing is also uneven, since the spacing decoration assumes a different column count than the three-column layout. Tapping the add cell while an upload is still running opens the picker anyway. Photos should appear as soon as they are added, the grid should be evenly spaced, and the picker should not open during an upload.

Right now, whenever an image is appended to photoList, in the upload callback or in the picture-library handler, the code calls notifyItemChanged(imagePosition). The new item goes at the end of the list, so that notifies a position that probably has nothing to do with the new photo. RecyclerView is told about a change, not an insertion, so the new cell and the add cell after it may not be laid out correctly. I'll switch both places to notifyItemInserted(photoList.size() - 1), the index the item actually took. I'm not calling notifyDataSetChanged, because that would rebind every cell, including ones that are mid-upload. The adapter also shows an add cell at position photoList.size(), and an insertion notification shifts it down correctly.

The grid uses GridLayoutManager with span 3, but GridSpacingItemDecoration is built with 4. Its first argument is probably the span count used to compute per-column offsets, so 4 gives uneven gutters. It should be 3 so the two agree.

In the item click handler, tapping the add cell calls mPhotosRvSubUpyunAdapter.isUploadings() and throws the result away, then always opens the picker. I'll return early when it is true. I'm assuming it returns true while an upload is in flight, which is worth confirming in the adapter.

For testing: add photos one after another and check that each appears in order with the add cell last. Check that all three columns have equal spacing. Tap the add cell during an upload and check that nothing happens, then tap it after the upload finishes and check that the picker opens.